The external contact repository's method names don't match what they do. The remark-update method actually deletes a contact, and the delete method actually adds one. Anyone reading the view model gets a misleading picture, so the names should say what each call really does.

Right now `deleteExternalMember` in the view model calls `repository.updateExternalContactRemark`, whose implementation hits `api.deleteExternalContact`. `addExternalContact` calls `repository.deleteExternalContact`, whose implementation hits `api.addExternalContact`. So the behaviour is correct, but the names in the `ExternalContactApi2` interface and its repository implementation are shifted. I'm not changing behaviour, only making names match the underlying API calls. The renames have to happen as a pair: the two-argument `deleteExternalContact` becomes `addExternalContact`, and the three-argument remark method takes over the `deleteExternalContact` name. I keep signatures and return types unchanged, including the odd `List<DelExternalContactParam>` result.

Because the freed name comes back with a different arity, any caller I miss that still passes two arguments to `deleteExternalContact` fails to compile instead of silently changing meaning. That is a useful safety net. I still need to check other callers and any fakes or mocks of the interface, and confirm the repository implementation is probably the class implementing `ExternalContactApi2`. A test should pin down two things: `deleteExternalMember` reaches the delete API and posts `true` to `deleteResult` on success, and `addExternalContact` reaches the add API and emits the uid on `addResultFlow`.